In the track-info listener, the `onTrackInfo` callback parameter is named `mp3tags`, even though it is a general `TrackInfo`. The misleading name suggests MP3-only data. Rename it to say what it holds, with no change in behaviour, in line with the naming cleanup in the sibling listener classes.

Today `onTrackInfo` takes a `TrackInfo` named `mp3tags`. It first removes dialog 3 and clears `currentTask` and `pendingTrackItem`, then sets `trackInfoTitle` from the item. If the tag object is non-null, it copies `artist`, `album` and `year` into the audio fields. Otherwise it sets those fields to empty strings so values from an earlier track do not carry over. The name `mp3tags` is the only problem. The type is not tied to MP3, so the name misleads anyone reading the null check.

I'll rename the parameter to `trackInfo` and update the null check and the three field reads. I won't touch the dialog handling, the title assignment or the empty-string fallback. This is a local rename, so no callers change. The constructor of the sibling `Audio159093TrackInfoListener` gets the same treatment, with `ai` becoming `item`. A test should pin down that the fields still come from a non-null `TrackInfo` and still become empty strings when it is null.